The shared static countdown in OrderAlarmReceiver is named `mc`, which says nothing about what it holds. Readers of the receiver and of HWMyOrderActivity, which cancels it, have to work out that it is the three-minute reservation countdown. It should have a descriptive name, and behaviour must not change.

Today OrderAlarmReceiver keeps a public static MyCount called `mc`. When an alarm arrives it cancels any running instance, then creates and starts a new one lasting 1000 * 180 ms with a 1000 ms tick. HWMyOrderActivity reaches into that field during creation to cancel it and set it to null. The name `mc` reads like an abbreviation of the type rather than a description of the role. I want to rename the field to `countdown`. I'm not changing its type, its visibility or its static-ness, because other classes access it directly.

Because the field is public and static, renaming it breaks every external reference. HWMyOrderActivity's cancel-and-clear block has to change in the same step, along with its comment that names the field. I still need to search the project for any other `OrderAlarmReceiver.mc` uses. A clean compile is the main check here. Any test should confirm that a second alarm still cancels the earlier countdown before starting a fresh one, and that opening the order screen leaves the field null.